In the remote N4 upgrade flow, analytics event names leak from one event into the next. Once an error or success screen is tracked, every later click or view on the same tracker, including the service request and response events, is reported under that error or success event name rather than the normal upgrade event. This skews the funnel reports. Each tracked event should carry the upgrade event name by default. Only the specific error or success screens should report their own event name, and only for that one call.

Right now N4RemoteFlowTracker keeps one HashMap, params, for the whole life of the tracker. The init block fills "categoria", "cu", "icu", "origen" and sets "evento" to upgradeEvent a single time. After that, trackEvent only writes "paso" for most branches. Some branches, such as ViewBuroYSistInternosInfoError, also write "evento" to errorEvent, and others use successEvent. At the end the call sends params["evento"].orEmpty() as the event name and the whole map as the payload. Nothing ever puts upgradeEvent back, so the comments already admit that later events carry whatever name the last such branch left. That includes SolicitandoServicioINE and the other "gn" request and response events.

The cause is that one call's state lives on in the shared map. The event name should depend only on which event is being tracked, not on what was tracked before. So I want "evento" to be reset to upgradeEvent at the start of every trackEvent call, before the when runs. The error and success branches then overwrite it for that call only, and every other branch falls back to the default.

I could instead add an explicit params["evento"] = upgradeEvent to every branch that doesn't set one. That means dozens of edits and is easy to miss when someone adds a new event. I could also build a fresh map per call, but the class deliberately keeps "paso" sticky across calls, and the docs describe that behaviour. That is a bigger change than this bug needs. A single reset line at the top fixes exactly the leaking key and leaves the rest of the shared-map behaviour alone.

On edge cases: the else -> {} branch now sends upgradeEvent rather than a stale error name. That is consistent with the new default, though "paso" there is still whatever an earlier call left, and I'm leaving that alone. The init assignment of "evento" becomes redundant but harmless, so I keep it and update its comment to say the branch value holds for one call only. The class KDoc, the params KDoc, the comment in the error branch, the comment on the service events and the comment above sendEvent all describe the old sticky behaviour, so each one needs rewording to match. I should also take a quick look for any caller that relied on the sticky name, for example one that tracks an error view and then expects follow-up clicks reported under errorEvent. That would now change, and it probably isn't intended anyway.

A test should track ViewBuroYSistInternosInfoError, then a plain click such as ClickContinuarBeneficiosInicio, and check that the second sendEvent uses upgradeEvent. It should do the same after a successEvent branch. It should also check that a service event like SolicitandoServicioINE sent after an error goes out under upgradeEvent, while the error call itself still goes out under errorEvent.